Date helpers are scattered across several utility classes. The cleaning-reminder settings screen still formats its "last cleaned" date through the old app.common formatter. It should use the shared pets DateTimeUtils class, so that all timestamp formatting lives in one place, while the label it shows stays the same.

Today refreshViews in DrinkWaterCleanSettingActivity builds the last-clean label. It runs device.cleanResetTime, turned into a string, through DateFormatUtils.formatTimestamp with the pattern "yyyy-MM-dd" and appends the result to the last_clean_date text. The codebase is moving onto com.prilalin.pets.utils.DateTimeUtils, and the other screens (the filter settings activity, the device log activity) are switching too. The shared class gains a formatTimestamp(String seconds, String pattern) that reads the text as unix seconds and formats it in the phone's time zone. I could keep a thin wrapper in app.common, but that would just keep two entry points alive. So I swap the import and the call site and leave the string concatenation and pattern untouched. One thing needs a look: whether the old formatter also treated its input as seconds and tolerated empty or non-numeric text. The new one calls Long.parseLong on trimmed text and will throw on an empty or non-numeric string.

A test should take a known seconds value and check that it shows the same yyyy-MM-dd date as before, and that a zero reset time still renders without crashing. The remind-days label logic is left exactly as it is.